Several adapter methods take an unclear index parameter called `i`. One example is `bindShadow` in the shadow adapter. This makes it hard to tell what the value stands for when reading the binding and selection code. The parameter names should describe their meaning, such as an adapter position or a view type, so the code is easier to maintain. Behaviour must stay exactly the same.

`bindShadow` takes a holder and an int `i`. It uses `i` to fetch the `ShadowParams` from `shadows` and applies its radius, dx, dy and colour to `holder.shadowText`. It then compares `i` with `selectedPosition` to choose between the normal and the selected border drawable on `holder.wrapper`. The value is plainly the adapter position, so I will rename it `position` in the signature and at both places it is used. The logic stays as it is, including the cast, the `!=` comparison and setting a border on every bind so recycled holders lose any old highlight.

The same unclear naming appears in other adapters. In the overlay tab adapter, the int passed to `onCreateViewHolder` is a view type and should be named `viewType`. The int passed to the static `setSelectedPosition` helper should become `position`. Renaming Java parameters does not affect callers. No new test is needed. Existing binding and selection behaviour should still pass unchanged, and a quick compile will confirm that no use of `i` was missed.